The wiki detail comment list calls its adapter through vague method names, such as a generic "set data" and a "loading more" toggle. These do not say that the data is comments or that the toggle only shows or hides the footer. The calls should use names that say this, with the paging and footer behaviour unchanged.

Today the response listener handles an empty comment page by hiding the detail adapter's load-more footer, and it toasts "沒有更多数据了" only when `page > 1`. A non-empty page goes to the adapter with the number of the page just loaded, and `page` is incremented afterwards. On failure it clears `commentsEnded` and hides the footer. The detail adapter's methods are being renamed to describe what they do. The header setter becomes a wiki-data setter, the generic setter becomes a comment setter, and the footer toggle becomes a visibility setter, so this listener has to follow.

Some other adapters keep their old names as one-line delegating wrappers. For the detail adapter I update its callers directly instead: this listener, the scroll listener that shows the footer before `loadComments`, and the download callback that sets the header. The control flow stays as it is.

A test should pin down four cases. An empty first page hides the footer with no toast. An empty later page shows the toast. A filled page passes the page number before the increment. A failure hides the footer and resets `commentsEnded`.